This class references the app token type through a dollar-sign name, `WXType$WXAppTokenType`, which is not how Java source names a nested type. The code likely fails to build. It should compile while still requesting the cloud-sync token exactly as it does now.

The token request passes `WXType$WXAppTokenType.cloudSync`, along with 10 and null, into the channel call. The error callback logs "request token fail" and forwards `errCode` to `onError`. The import uses the same dollar-sign form, which is the JVM's internal name for a nested type. The compiler probably won't resolve it as a source reference. The same pattern shows up in `TribeMsgPacket` with `WXType$WXTribeMsgType`, so I'm fixing these together, and other files with similar references still need a look.

I could import the nested type directly and keep the short name. Instead I'll import `WXType` and write `WXType.WXAppTokenType.cloudSync`. That matches how I'm fixing the tribe packet, and it keeps each use site clear about where the enum lives. Behaviour shouldn't change: the same constant, the value 10 and the null argument are passed. The main check is that the project compiles. A test should pin down that the request still asks for the `cloudSync` token type.